With this ORB, javax.rmi (Util, PortableRemoteObject, and the Stub delegate) does not work unless the user sets the javax.rmi.CORBA.* delegate properties by hand. RMI-IIOP should work as soon as this ORB is in use. A user who names their own delegate classes in those properties should still get their choice.

Today the abstract ORB class builds its Interop from the properties at init, but nothing points javax.rmi at an implementation. javax.rmi.CORBA.Util, PortableRemoteObject and Stub probably look up their delegates in the javax.rmi.CORBA.UtilClass, PortableRemoteObjectClass and StubClass system properties. When those are unset, they either fall back to a default that is not ours or fail. The new com.ibm.rmi.io.RMIDelegate implements all three delegate interfaces in one class, so each of the three keys can name it. I set them in a static initializer on ORB. That covers every subclass and runs before any instance exists.

I only set a key when System.getProperty returns null, so a user's own choice wins. One limit stays: if Util or PortableRemoteObject has already read its delegate before ORB is loaded, the property comes too late. The safest habit is to call ORB.init first. A test should check two things. First, with no properties set, loading the ORB makes all three keys name RMIDelegate. Second, a key set beforehand keeps its value.